The main screen schedules several delayed prompts: rating prompts at 30 minutes and a donation prompt at about 58 minutes. Two things go wrong. First, if the activity is destroyed before a prompt's delay runs out, the prompt still fires later against a dead window, and the pending callback keeps the activity alive until then. Second, tapping the positive button on a rating prompt on a device with no app store crashes the app, because nothing can open the market link. Pending prompts should be dropped when the activity goes away, and the button should fail quietly instead of crashing.

Right now every prompt in onCreate builds an AlertDialog and schedules it with a fresh new Handler().postDelayed(...). The runnable holds the dialog, and the dialog holds the activity. Nothing cancels these posts. If the user leaves, or the system destroys the activity before the 30-minute or 3,500,000 ms delay, the runnable still runs and calls alert.show() on a window that is gone. Until it runs, the activity stays reachable from the main looper's message queue. Because each call creates its own anonymous Handler, there is no single object I can later ask to remove its callbacks.

The fix is to keep one Handler as a field, post every prompt through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message for that handler, so I don't need to track each Runnable. I could keep references to the five runnables and remove them one by one. That is more code, and I might miss one when someone adds a sixth prompt. A dialog-level check such as isFinishing() inside run() would avoid the show call, but the activity would still be held until the delay expires, so clearing the queue is better. onDestroy is the right hook rather than onPause or onStop. These prompts are meant to show while the launch keeps running, so a brief trip to the background should probably not cancel them.

The second problem sits in the three rating dialogs' positive buttons. Each one builds an ACTION_VIEW intent to a market URL and calls startActivity directly. On a device with no app that handles that link, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException and the app dies from inside a dialog click. I'll wrap each of those three calls in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable unless I declare queries. Catching the exception is the simpler and more robust choice. The firstrun flag is already committed before startActivity in the first prompt, so a failed launch still marks the prompt as handled. That seems acceptable. The user did press the positive button.

Edge cases: the donation prompts post through the same field, so they are cancelled too. The field is created when the activity is constructed, on the main thread, so it binds to the main looper just as the old inline handlers did. This also needs the ActivityNotFoundException import.

For tests, one should launch the activity, let it be destroyed, advance the clock past 3,500,000 ms, and assert that no dialog was shown. That covers both the 30-minute and the later prompt. The test helper probably destroys the activity when its callback returns, but I should confirm that. Another test should turn on Robolectric's checkActivities on the application shadow, so that unresolvable intents throw, then click the positive button on a rating dialog and expect no crash.